In ProvideRepositoryFactory, the parameter of init is called cacheSource and the doc comment calls the client "cache-only". The argument is really an AppInfoInterceptor, so both mislead readers. The name and comment should say what is actually passed in and produced.

Right now ProvideRepositoryFactory.init takes an AppInfoInterceptor named cacheSource and passes it straight to DragonflyInfrastructureHiltModule.Companion.provideRepositoryClient. The Javadoc calls the result a "cache-only OkHttpClient". Nothing in this method is about caching. The only input is the app-info interceptor, and what sets this client apart from the one ProvideCombinedRepositoryFactory returns is that it has no auth interceptor, URL-encoding interceptor or cookie jar. So I am renaming the parameter to appInfoInterceptor and rewording the comment to "OkHttpClient without auth". The comment still notes that both factories return the same type.

The sibling factories have the same problem, with names like networkSource, session, repositoryModel, client and cookieManagerAccessor. I am renaming those in the same pass so the cross-references in the comments stay consistent. ProvideCombinedRepositoryFactory's comment in particular must describe this factory as building from the app-info interceptor alone. These are only parameter renames in static methods. Positional callers are unaffected and behaviour stays the same, so no new test is needed beyond the existing build and DI graph compiling.